The notification receiver has a misspelled local variable, `pendingDeletetIntent`, for the pending delete intent. It reads as a typo and should be spelled correctly. This fits a wider pass across the Android layer that tidies misleading or misspelled names and comments. Behaviour must not change.

In `NotificationReceiver`, the code builds a delete intent whose action is `ms_clearAction`. It wraps that intent in a `PendingIntent` through `getBroadcast` with request code 0 and flags 0, then passes it to `setDeleteIntent` on the builder. The local holding that `PendingIntent` is named `pendingDeletetIntent`, which has a stray "t". It is a plain spelling slip and nothing depends on it. I rename it to `pendingDeleteIntent` and update its single use in `setDeleteIntent`.

The variable is local, so no other file refers to it and nothing else needs to change here. I keep the request code, the flags and the comment about the fixed request code exactly as they are, because this is a naming fix, not a change in behaviour. No new test is needed. If the project has notification receiver tests, they should still pass unchanged, and they would confirm that a delete intent with the clear action is still set.